The timeline observers refer to an unclear type, l0_2, from the okhttp3 package. Their doc comments describe the non-zero branch in those same terms. Readers can't tell what the delete-post path receives. The code and its comments should name the real response body type, so that the routing is understandable.

AllTimelineObserver switches on switchId. Id 0 casts the LiveData value to TimelineContentListResponseDto and passes it to onContentListLoaded. Every other id casts it to okhttp3.l0_2 and hands it to onDeletePostResponse. The Javadoc also says l0_2, which tells a reader nothing. The value that comes back is probably an OkHttp ResponseBody. So the fix is to import okhttp3.ResponseBody, cast to it, and update the comment. The dispatch logic and the ClassCastException warning about mismatched ids stay as they are.

This only compiles if AllTimelineFragment.onDeletePostResponse takes ResponseBody, and that still needs a look. The same rename applies to the sibling observers (MyTimeline, TimelineDetails, the bottom-sheet observers) and to the fragments they call, so the types stay consistent. A test should pin down two things. An id-0 observer forwards the DTO to onContentListLoaded. A non-zero id forwards a ResponseBody to onDeletePostResponse.